IPMI sensor reading conversion rejects valid values. With the reciprocal linearization, every negative converted value throws instead of returning 1/x. With the square-root linearization, zero throws instead of returning 0. Only the reciprocal of zero and the square root of a negative value should fail.

After computing xx from M, B, K1, K2 and the raw reading, the method switches on bLinearization. Today case 7 (reciprocal) and case 10 (square root) both guard with xx > 0 and throw otherwise, and the comment says they all fail on non-positive xx like log does. That is too strict. 1/xx is defined for any nonzero xx, so a negative converted value, such as one from a negative M or B, should give a negative reciprocal. Math.sqrt(0) is 0, so a zero reading should not fail either.

I am changing case 7 to test xx != 0 and case 10 to test xx >= 0. The log cases keep their current checks. I also need to rewrite the comment so it gives the real domain of each function. Tests should check that 1/xx comes out right for a negative xx and that xx of zero still throws under code 7. Under code 10, zero should return 0 and a negative xx should still throw.